The room activities' failure callbacks name their parameters `i` and `s`. That hides which is the error code and which is the message, and it makes the log and toast code harder to read. The parameters should get descriptive names across the room activities so the code reads consistently. Behaviour should stay the same.

In SaasMeetingStudentRoomActivity, the two queryGroup callbacks override `onFailure(int i, String s)` and log "queryGroup error message = " followed by `s` and then ",errCode = " followed by `i`. The same unclear pair shows up in the other room activities: SaasStudentRoomActivity, BaseDragRoomActivity and SaasTeacherRoomActivity. There the message is shown as a toast or written to the log. Renaming to `errCode` and `errMsg` documents the meaning right at the use site. I am renaming rather than adding comments because the names carry the meaning wherever the values are used.

This is only a rename. The types, the parameter order and the override signature stay the same, so the interface contract is untouched. Every use inside each method body has to be updated, and the log text and concatenation order must stay as they are. I edit the sibling activities too so the convention is uniform. No new tests are needed. Compilation and the existing behaviour, where the same log lines and toasts appear, are what matter.